The folder list popup still depends on the old shared-core helpers for resources, login state, stored folder ids, preferences and event posting. The rest of the app now uses the speech-to-text app's R class, BasePresenter for session and folder state, UserPrefs for stored values, and the common EventBus. As a result, this popup checks login, reads folder ids, writes folder names and posts folder events through a different path than the screens that listen for them. It should use the same sources as the rest of the app, and its current behaviour should not change.

Right now FolderListPopup imports R from app.shared.common.core. Login is checked with AccountUtils.isLogin(). The current and default folder ids come from AccountUtils.getCurrentFolderId() and getDefaultFolderId(). Renamed folder names are stored with SpUtils.put, and every event goes through RxBus.getDefault().post. The add button, the item click that switches folders, and the rename and delete dialogs all rely on these.

The other screens being updated in step with this one, including the recording service, the VIP combo fragment and the login activity, now store values through UserPrefs.savePreference and getPreference; the fragment and the login activity check login through BasePresenter.hasToken(), and the service and the fragment use app.base.library.common.app.EventBus. If this popup stays on RxBus, its AddNewFolderEvent, FolderSwitchEvent and FolderUpdateEvent probably go to a bus that the migrated listeners don't subscribe to. Its name writes may also land in a different store from the one other screens read. Its resource ids should come from cn.calnotec.speechtotext.R, which the others now use too.

The fix is to swap call for call and keep the logic as it is. isLogin becomes hasToken. getCurrentFolderId maps to BasePresenter.getCurFolderId, and getDefaultFolderId maps to getSaveFolderId. SpUtils.put becomes UserPrefs.savePreference, keeping the same "save_folder_name" and "cur_folder_name" keys so existing stored values are still found. RxBus becomes EventBus. I could wrap these in a local helper, but the neighbouring screens call the new APIs directly, and matching them keeps the migration simple to review. It's worth noting that BasePresenter is the app.voice.text.core.util.settings one, not the app.audio.base.ui class the record service imports for getContext. I have to import the right one here.

The event codes must not change. Rename posts 6 when the folder is both current and default, 4 when it is only current, 5 when it is only default, and 0 otherwise. Delete posts 3, 1, 2 and 0 in the same order of cases and writes no preferences. Because the "both" case is tested first, its ordering matters. A folder that is both current and default has to get 6 or 3, never 4 or 1. The id comparisons stay as ==. I should check what types getCurFolderId and getSaveFolderId return. If either returns a boxed value, == would compare references and quietly break these checks. The logged-out path on the add button still shows the "请先登录" toast, calls DeepLinkRouter.startLogin, and posts nothing.

Other things to confirm: the layout ids this popup uses, such as R.id.tv_edit, and the string R.string.toast_updata must exist in the app's R. The FolderUpdateEvent, FolderSwitchEvent and AddNewFolderEvent subscribers elsewhere need to be registered on the new EventBus, or they won't see these posts. Any remaining RxBus subscribers for the folder events should be moved over as well.

A test should cover each branch. Set the current and saved folder ids relative to the target folder, rename it, and assert the posted code (6, 4, 5 or 0) and the exact preference keys and values written. Do the same for delete with 3, 1, 2 and 0, asserting that no preferences change. Also check that tapping add while logged out posts no event and starts login, and that a folder switch posts the id and name of the folder at the tapped position.